The function keys in slots 902 and 904 are the translate keys, and they show their language labels. When no icon is saved for them and no app icon is found, they get the generic empty-slot placeholder, which clutters the key and competes with the label. Those two keys should show no placeholder image, so only the language label is visible.

Right now getFunctionIcons walks slots 1 to 9 of FunctionIdx+"901".."909". For each slot it uses the saved icon if there is one. Failing that, it uses the configured app's icon, and if the package isn't installed it logs and carries on. Anything still null gets R.drawable.function_empty. That fallback is the same for every slot, so the translate keys 902 and 904 draw the placeholder graphic underneath their language labels.

I'll add one check just before the placeholder fallback: if the icon is still null and i is 2 or 4, use a ColorDrawable of Color.TRANSPARENT. A real drawable is better than leaving null, because the FunctionIcon list probably gets indexed by whatever draws the keys, and a null entry could break that. A saved icon or an app icon still wins on those slots, and the other seven slots keep function_empty. I'll note the exception in the method comment. A test should check that slots 2 and 4 give a transparent drawable when nothing is configured, and that the other slots still give the placeholder.